Several classes in the app give their log-tag constant a numbered name, such as TAG20 in the web settings fragment and TAG19, TAG11, TAG4, TAG3, TAG2 and TAG23 elsewhere. The numbers carry no meaning, they differ from file to file, and they make the code harder to read and to search. Anyone adding a log call has to look up which number a given class uses. The tag should have the same plain name in every class, while each class keeps its current tag string, so that log output looks exactly as it does today.

In WebSettingFragment the log tag is a private static final String named TAG20 with the value "WebSetting". It is used by every Logger call in the class: the warning in applyConfig, the verbose messages around saving settings in saveSettingIfChanged and onSettingSaved, and the debug messages in resetAdas and the static onResetAdasResult. Other classes do the same thing under other numbers, for example TAG19 in RegistDeviceManageFragment, TAG11 in BlackboxSettingFrag, TAG4 in NetworkAddActivity, TAG3 in LocalMediaActivity, TAG2 in GuideLineActivity and TAG23 in LiveViewVLCPlayer. Why the numbers are there is unclear. Nothing in these files depends on them.

I am renaming the constant to TAG in each class and leaving its value alone, so the tags that appear in logcat stay the same. The other choice would be to move to a shared base-class field or to derive the tag with getSimpleName everywhere. In this file either of those would change the string from "WebSetting" to the class name and break any log filters people already use, so a rename alone is the right scope. Classes that already use getSimpleName, such as NetworkAddActivity and LocalMediaActivity, keep using it. GuideLineActivity's field is non-static and stays that way.

One edge case is shadowing. If a superclass such as TigerConfigSubFragment, PrefBaseFrag or BaseActivity already declares a field called TAG, the private static field in the subclass hides it inside that class. That is harmless for these call sites, but I should still check it for each class. onResetAdasResult is static, so the tag it uses has to be static too, and it is. In GuideLineActivity, TAG is also passed as the fragment-manager tag when WifiListDialog is shown. The value does not change, so lookups by that tag behave the same. Every use in each file has to be renamed or the class will not compile, and there are probably other classes with numbered tags that need the same treatment.

No behaviour changes, so a successful compile is the main check. Any test I add should only confirm that log output for these classes still carries the same tag strings as before, for example "WebSetting".